The interaction web view retries on any 500 or 502 from the matching host, including failed images, scripts or other subresources, so one broken asset can redirect the whole page. Only a failed main page should trigger a retry. Separately, mixed content should follow the compatibility behaviour rather than always being allowed.

The HTTP error callback builds a condition from several checks: retries remain, the status is SERVER_ERROR_500 or SERVER_ERROR_502, the URL contains "cytato.com", it is not already an aly-client, aly-xclient or aly-nclient rewrite, and it is not favicon.ico. Nothing in that condition asks whether the failing request is the page itself, so a subresource error also consumes a retry and rewrites the host. The fix is to also require request.isForMainFrame(). I prefer that to adding more URL exclusions like the favicon one, because subresources cannot be listed by name. The favicon check stays; it is now mostly redundant but harmless. The callback taking a request object is probably the API 23 onReceivedHttpError, so isForMainFrame (API 21) should be available, but I'll confirm no older path reaches it.

In setup, under the LOLLIPOP guard, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the view no longer loads every mixed resource. Tests should check that a main-frame 502 still retries and decrements the count, that a subresource 500 does not, and that pages relying on mixed content still render acceptably.